When the chat input text is replaced from outside the input field, for example when a draft is restored or the text is set programmatically, the cursor does not move to the end of the new text. It stays at a stale position, so typing continues in the wrong place. The cursor should land at the end of text that arrives this way.

In ChatMessageInputBar the text comes from addUnreadMessageUuid, and selection is remembered state that starts at the end of the initial text. After that, only two things update it. The onValueChange callback sets it to the start and end the field reports. A guard clamps it when selection.end is past text.length. So if the text changes from outside, the old selection survives. A longer replacement leaves the cursor somewhere in the middle, and only a shorter one gets clamped to the end.

I could key the remembered selection on text. But that would reset the cursor on every keystroke too, because user edits also flow back through text. So I track lastText as well. When text differs from lastText, the change came from outside, and I move the selection to the end. In onValueChange I set lastText to newText before updating selection. That way the echoed user edit is recognized and keeps the reported cursor. The existing clamp stays as a fallback. A test should check both cases. Setting new text from outside puts the cursor at the end. Typing in the middle of the text keeps the cursor where the user put it.